In the statistic report row binding, the counter that tracks which cell a visible column goes into is named `position2`. The name says nothing about its role, which makes the title-column/scroll-layout split and the hiding of leftover cells hard to follow. I want it renamed to describe what it counts. Behaviour must stay exactly as it is, and the statistics activity's row binding should get the same clarity.

The loop walks `visibleColumns`. For each visible column it takes a cell from `holder.titleColumn` while the counter is 0 or 1, and otherwise from `holder.scrollLayout` at counter minus 2. If no TextView is there, it creates one from the template, and then it increments the counter. Afterwards it hides the scroll children from counter minus 2 up to `visibleColumns.lastIndex`. So `position2` is really the running index of the next cell across both containers. I'll call it `cellIndex` and update the comment that mentions it. I'm not changing the logic, so the bounds and the `as?` fallback stay as they are.

The statistics activity has the same pattern with `i1Visible` and a loop variable `i2`. I'll rename those to `cellIndex` and `column` so the two bindings read alike. It's a pure rename, so no new behavioural test is needed. Any existing test of the row binding should still pass: the first two visible columns land in the title column, the later ones land in the scroll layout, and surplus reused cells end up GONE.